The navigation bar in ScreenRenderer still gets its back arrow, note icon and draw icon from the old per-icon texture getters, and the debug glyph screen still calls glyphSet() as a function. The texture and font APIs have moved to property-style access, so this file is out of step with them. Update it so the screen builds against the current APIs, with the same icons and RTL behaviour as before.

Right now the back button picks Textures.getInstance().backArrowRtl() when lang.isRtl is true and backArrow() otherwise. The note list uses noteIcon() and the draw list uses drawIcon(). The debug block builds a GlyphScreen from FontType.STANDARD.glyphSet(). These calls go through the old accessor style. The texture set is probably now exposed through Textures.companion.common, and glyphSet is probably a property, so I need to move each call site onto the new shape.

The mapping needs care. An RTL "back" arrow points right, so it becomes arrowRight, and the LTR one becomes arrowLeft. I keep the isRtl branch in place. The note icon maps to dialogIcon and the draw icon to shareRegion. Both names are less obvious, and I still need to confirm they hold the same artwork. Icon scale (0.64f) and label alignment stay untouched.

I'm not adding a local compatibility shim back to getInstance(), because that would keep two texture paths alive. Nothing else in this file needs changing for this. A check should show the back arrow flipping with RTL, and it should show the note and draw buttons rendering their expected icons. The glyph screen should still list the standard font's glyphs in debug builds.